In MineUnbindNoticeConfirmListener, the field and constructor parameter called `dialog` actually hold a CommonDialog.AlertDialogBuilder, not a dialog. The name misleads readers about what gets dismissed. Rename it so it says what it holds, with no change in behaviour.

The listener keeps a reference to its owning MineActivityHandler and to a CommonDialog.AlertDialogBuilder. In onClick it calls dismiss on that builder and then has the activity's defaultHandler send empty message 1. The builder is stored under the name `dialog`. That is confusing, because onClick also receives a DialogInterface as `dialogInterface`, and someone reading quickly could think the dismiss call targets a plain dialog. I will rename the field and the constructor parameter to `dialogBuilder` and update the dismiss call to match. The type stays the same, and so does the order of dismiss and then sendEmptyMessage(1).

The field is package-private, so other classes in the package may read `dialog` directly. I need to search for such uses and update them. Callers that pass the builder to the constructor by position are unaffected. No new test is needed. Any existing check that clicking confirm dismisses the builder and delivers message 1 should still pass unchanged.